The collaborators-by-place report shows the date range backwards: the "from" date is printed as the "to" date and the other way round. Filtering with only a "to" date and no "from" date also misbehaves. Validation when leaving the place or sponsor field can check stale values instead of what is currently on screen. All three should behave correctly so that users get reliable reports.

In the parameter setup for the report, "datumdo" is filled from datod and "datumod" from datdo, so the header labels are crossed. I'll map each key to its matching variable. In the query builder, when datdo is non-null the code adds datod and datdo as the two bound parameters. But datod can be null at that point, because only datdo is tested. A null lower bound would probably make the range comparison match nothing. Rather than adding another branch to the SQL text, I'll bind the same sentinel the report already uses for an empty date, Util.strToDate("01.01.0001"), when datod is null. The SQL stays unchanged, and an empty "from" means "from the beginning". The case where datod is set but datdo is null still adds no date parameters. That is existing behaviour and I'm not changing it here.

In the field-exit validation, every control other than txtSaradnik goes on to build conditions from saradnik and read "saradnici". Those fields are probably only refreshed by saEkrana(), so I'll call it before the checks so that they use the current input. The early return for txtSaradnik stays ahead of that call. A test should check that the header shows the dates the right way round, that a to-date-only filter returns rows up to that date, and that leaving the place field after editing the collaborator validates the new value.